The trip-creation screen is only a composable with a preview, so nothing can host it and the app cannot launch it. This screen, like the other TBO screens and the main menu, needs its own activity. Otherwise navigating to trip creation has nowhere to go.

At present this file defines TboTripCreationScreen and a preview that wraps it in TagAppTheme, and nothing more. The file already imports Intent, so code here or elsewhere probably starts activities by class. Without an activity that hosts the screen, an Intent aimed at trip creation cannot resolve. The same gap exists for TboScreen, the trip history, and the main menu. Each of those gets a small ComponentActivity in the same file as its screen, so I am following that pattern here and not building a single host with in-app navigation.

The activity only calls setContent with TagAppTheme around TboTripCreationScreen() using its defaults. The screen has no view model or session to pass, unlike the history activity, which needs a factory. The activity still has to be declared in the manifest, and that needs checking. A test should launch TboTripCreationActivity and confirm the screen renders inside the theme.